When the host configures Malefica with a different number of inputs than outputs, audio processing goes wrong. With one input and two outputs, the right output should simply copy the left. This must hold for both processReplacing and the accumulating process path. With two inputs and one output, the single output should still be a sane, bounded signal. Every output buffer the host passes must be written, whatever the input count, so hosts that set up mono or mismatched channels get correct audio.

The processing code seems to assume that the input and output arrays have matching channel counts. When a host calls setSpeakerArrangement with a mono input and a stereo output, the second output buffer is probably left holding whatever was in it. It could also be indexed against a missing input. The opposite case, two inputs into one output, risks reading or writing past what exists. I want each output channel filled on both paths. In mono, the right output copies the left, so the two buffers come out identical. When inputs outnumber outputs, the extra inputs must not break the single output.

To pin this down, I'll add a test to MaleficaAudioTest. It pre-fills the outputs with 7f so any channel left unwritten stands out. It switches arrangements with VSTSpeakerArrangement, first 1 in and 2 out, then 2 in and 1 out. In the mono case it asserts that both outputs are equal, after processReplacing and again after process. In the two-to-one case it asserts that the RMS stays below 1. That rules out a stale 7f buffer while still allowing real signal from tone(0.3). I'll override getExceptionHandler to return null so that a failure inside processing is thrown into the test and doesn't open an error report. The earlier test already ends with a close() call so the plug-in is shut down after it. The fix itself lives in the plug-in's process paths, which still need a look to see exactly where the channel counts get assumed.